WebLogic has no EJB3 target. Passing a version such as "WLSEJB3" falls through to the plain WebLogic generators, so business interfaces, EJB3 beans and the EJB3 ejb-jar.xml are never produced alongside weblogic-ejb-jar.xml and weblogic.xml. On WebSphere, asking by name for "ibm-application-ext.xmi" or "ibm-application-ext-pme.xmi" appears to run the other file's generator. The platform facades also switch on generator names that the type interface does not define. I want a working WebLogic EJB3 target, correct WebSphere name-to-type pairing, and facades that build against the shared type codes.

The interface holds integer codes for every generator, plus per-platform lists of those codes and parallel string arrays naming them. The javadoc states the pairing is positional: index i of a GenStr array names index i of the matching GenList. It also says that when no -gt is given, a platform generates in the order of its list, so list order affects output order as well as name lookup. Today there are lists and names for NC, WAS, WLS and WAS EJB3, but nothing for WebLogic EJB3.

The WebSphere problem is a positional mismatch. In wasGenStr, "ibm-application-ext.xmi" comes before "ibm-application-ext-pme.xmi". wasGenList probably has the PME type before the plain ext type, which would explain the symptom. I need to confirm that order, then swap the two names so each one points at its own generator. I will leave the list alone, because reordering it would also change the default generation order, and the names are what is wrong.

For WebLogic EJB3 I am adding a list and a name array of equal length. The list runs business interface, EJB3 bean, EJB3 ejb-jar, web, application, then the two WebLogic descriptors. The names are "business-interface", "ejbbean", "ejb-jar.xml", "web.xml", "application.xml", "weblogic-ejb-jar.xml" and "weblogic.xml". The WLS descriptors go last so the standard files exist first, the same way wasejb3GenList puts the standard entries before the IBM ones. TypesHelper needs a map builder that indexes the string array by the list's length, so a length mismatch would throw or silently drop a name. Its getVersionedMap does a case-insensitive prefix test, so "WLSEJB3" has to be checked before "WLS", just as "WASEJB3" is already checked before "WAS". Otherwise the new target is unreachable.

The facades use names like STDLOCALITFGENERATOR, STD_BUS_EJBBEAN, WAS_WEBBND and WLS_EJB_JAR in their switches, and the interface probably does not define them. I could rewrite every facade to use the *_TYPE names. Instead I am defining the names as aliases of the existing codes, which keeps the facades untouched and gives each name one source of truth. Because each alias is a static final int set from another constant, it is a compile-time constant and can be a case label. One risk: two aliases of the same code, such as STD_LOCALITF and STDLOCALITFGENERATOR, would be a duplicate case label if one switch used both. I should check that each facade switch uses only one spelling per code.

Other work still needs a look. The WebLogic EJB3 facade itself, and whatever dispatches a version string to a facade, must handle the new codes. Its switch should cover STD_BUSINESS_ITF_EJB3, STD_EJB_BEAN_EJB3, STD_EJB_JAR_EJB3, WLS_EJB_JAR and WLS_WEB, plus the shared web and application codes.

Tests should pin several things for WAS6X, WLS6X, WASEJB3 and WLSEJB3 over the sample module. Each version should produce the expected file set, with well-formed XML and Java that compiles. The WebLogic EJB3 run in particular should yield the business interface, the EJB3 bean, and both WebLogic descriptors. A smaller check should assert that every name array matches its list in length. It should also check that "ibm-application-ext.xmi" maps to WAS_IBMAPPEXT_TYPE and the PME name to WAS_IBMAPPEXTPME_TYPE, and that a "wlsejb3" version string selects the new map and not the plain WLS one.